The shared navigation click handler no longer builds. It still refers to members that have since been renamed on the types it uses: the enhance screen's binding, the history parameters used by background redo, the restoration view model's mode selection, and the helper that closes the crop screen. Sibling click listeners have already been moved to the current names. This handler should match them so the project compiles again. Every click path must behave exactly as before: the same views are triggered, the same state is restored, the same tab is chosen, and the same analytics events fire in the same order.

Right now NavClickHandler dispatches on a kind value. Several branches call things that no longer exist. The tutorial spotlight branch calls performClick on enhanceBinding.modelSelectorButton, then logs TUTORIAL_VIEW_SELECT_MODEL_CLICK_SPOTLIGHT and hides the overlay. The crop-close branch (case 6) closes the screen through androidx.navigation.fragment.b_2.f(cropFragment).g(), whose naming is unclear, then logs REMOVEBG_RESULT_CROP_CLICK_CLOSE. The redo branch reads historyParams.selection, foreground, background, effect and adjustment as fields. Case 8 calls selectMode(2) on the restoration view model. None of these names match the current APIs. The other listeners already use the new ones: ScreenActionClickListener clicks binding.tvResult1 for the same spotlight, and ActionClickHandler calls selectTab(4).

The fix is renaming only. The spotlight branch clicks tvResult1. Case 8 calls selectTab(2) and keeps its value, which still differs on purpose from ActionClickHandler's default of 4. The crop close uses NavHostFragment.findNavController(cropFragment).popBackStack(). That is the readable form of "pop this fragment's nav controller", and I prefer it to any other alias for the same helper. The redo branch switches to getters: getSelectedItemId for the selection Pair, and then getOpacity, getBlur, getObjectInfo and getBackgroundInfo in the same argument positions.

The getter names do not obviously line up with the old field names, for example foreground becoming getOpacity. So before I trust that each value still reaches the right copy$default slot, I still need to check the history params class and the EditBackgroundUiModel constructor order. The 451 mask and the null and false placeholders stay as they are. The index lookup also stays the same: selectedIndex falls back to 0 when the selection is null, missing from backgroundTypes, or when backgroundTypes is null. The ordering comments still hold: the click happens before the overlay is hidden, and the close is logged after navigating.

Tests should pin down four things. First, the spotlight tap invokes tvResult1's listener, then logs, then hides the overlay. Second, crop close pops the back stack before logging. Third, redo restores the history entry's values into the matching UI fields and computes the right index, and the index is 0 when the selection is absent. Fourth, case 8 selects tab 2.